The Move Money tab no longer builds against the reworked notification and navigation-bar code. Notification locations now come from stored codes and may not resolve to a known location. The tab should still route notification taps correctly and ignore unresolvable locations without crashing.

Today the fragment's observer of notificationNavigationEmitter routes through deeplinkResolverBridge.routeNotificationAction whenever it.location is not NotificationLocation.UNKNOWN, and passes it.location straight through. The view model now reads notifications by InAppNotification.Location and converts with NotificationLocation.fromCode(it.location.value). A lookup by code probably yields null for codes it does not recognise, so the location in NotificationNavigationData is likely nullable now. I still need to confirm that type. Separately, NavigationBarNotificationManager has moved to com.galberia.utils.singletons.navigationBar, so the import must follow it.

I'll copy it.location into a local val and check it for both null and UNKNOWN. The local lets the compiler smart-cast the value, which it can't do on a property read from another class, and it lets me pass a non-null location to the bridge without a `!!`. A test should check three cases: a null location does not route, UNKNOWN does not route, and a known location such as MOVE_MONEY_HOME routes with the matching routingResources.